The marker info-window code in the map layer package calls its helpers through an opaque static class, b.z.a0, using single-letter method names such as j0, n, m, T and V. Nobody can tell from the call site what a call like b.z.a0.V(...) or b.z.a0.j0(...) does: format a distance, scale a bitmap, or map a symbol type to a resource key. Other dialogs and layers have the same problem. The call sites should read clearly and say what each helper does, with no change in behaviour, so the marker code can be reviewed and maintained safely.

Right now the marker binding code hands all its small jobs to b.z.a0. It calls j0 with two latitude/longitude pairs to get the distance string shown next to the marker, once for chat user markers and once for other markers that are not game cameras. It calls n with a context, R.drawable.dog and 2.0f to get a scaled dog bitmap. It calls T on a StandMarker's stand to get the icon name for markerLoader.loadBitmap. It calls m to load the stand placeholder when that returns null. It calls V on the lowercased symbol type to get the key passed to getIdentifier. The logic around these calls is fine. The problem is only that the names hide what they do.

I'm sending every call to named methods on a helper class in app.utils: formatDistanceBetween, getScaledBitmap, getStandIconName, getBitmap and toSymbolName. Renaming the single-letter methods on b.z.a0 in place is the other option, but the class name would still mean nothing. Wrapping each helper in a private method inside this layer would only help this one file. SymbolDialogFragment, DogDialog, DogTrackLayer, UserTrailLayer and MapStyleListener use the same helper class, so one shared class is the point.

Each call has to keep its arguments and their order exactly. The latitude/longitude order into the distance formatter matters, as do the 2.0f scale and the lowercasing before the symbol-name lookup. That lookup is subtle. When getIdentifier returns 0, the code keeps the name that was looked up, so toSymbolName must return the same key as V, or untranslated symbols will show a different fallback label. The null fallback to stand_placeholder has to stay at the call site. I also need to check that each new method in AppUtils calls into or reproduces the old one exactly, and that no other caller of b.z.a0 in this package is missed. Each file that uses AppUtils needs the import added. MapStyleListener's import still needs a look.

A test should confirm that toSymbolName returns the same key as the old helper for the known symbol types, including one with no matching resource. It should also check that formatDistanceBetween gives the same string for a fixed pair of coordinates, and that a stand with no loadable icon still gets the placeholder bitmap.